Request codes and widget sizes are written as bare numbers across the sign-in manager and the post form. Readers can't tell what 4, 1, 2 or 6 mean, and callers must keep matching literals in sync by hand. Give these values names so the meaning is clear.

In GoogleSignManager, viewForm starts the post activity with a literal 4, and only a comment explains that the calling Activity's onActivityResult sees it. AbstractNavActivity launches PostFormActivity with the same 4. Any reload check in those callers has to match that number by hand. The dialog also calls setSize(0) on the SignInButton, and nothing says what 0 means. I'm replacing the 4 with Common.RELOAD_ACTIVITY in both launch sites. For the button I'm using the library's own SignInButton.SIZE_STANDARD instead of adding a constant of our own. The button's behaviour stays the same only if SIZE_STANDARD equals 0, and I still need to check that.

PostFormActivity needs the same cleanup. Gallery 1, camera 2 and camera permission 6 become Common.PICK_IMAGE_REQUEST, PICK_IMAGE_CAMERA and CAMERA_REQUEST__CODE. The 2 MB size check in that file is also being tidied. The constants in Common must keep the old values: 4, 1, 2 and 6. A test should assert those values. Whatever handles the result of the reload request also still needs a look, so that it compares against the same constant.